Some method signatures in the generated-style Glide wrapper classes, GlideRequestOptions and GlideRequestBuilder, spell out Glide types by their fully qualified names. The rest of each file uses short names with imports. That mix makes the signatures noisy and inconsistent. They should read uniformly without any change in behaviour.

In GlideRequestOptions, the overrides of set and apply currently declare their parameters as com.bumptech.glide.load.Option<Y> and com.bumptech.glide.request.BaseRequestOptions<?>. The neighbouring overrides rely on imports for Priority, DecodeFormat, Transformation, DiskCacheStrategy and DownsampleStrategy. The fix is to add imports for Option and BaseRequestOptions and shorten those two signatures. The same cleanup belongs in GlideRequestBuilder, where the constructor's Glide parameter and the apply, downsample and set overrides also use full names. That file needs imports for Glide, Option, DownsampleStrategy and BaseRequestOptions.

The choice here is to use imports rather than keep full names everywhere, because imports already dominate both files. Nothing observable changes. The erased signatures stay identical, so the @Override annotations still bind and the casts on the super calls are untouched. The one risk is a name clash with another imported or same-package type called Option or Glide. That probably doesn't apply, but a clean compile confirms it, and no new test is needed.